A shared link to a member's profile does nothing for a verified account, while fundraiser links open fine. Because the link carries a real id, it never reaches the profile screen. Shared profile links should open that member's profile, with the id passed along, just as other shared items open their own screens.

In `SplashActivity.goActivity`, `launchInside` is set first. Then, for a non-empty type, the branch depends only on `itemId != DEFAULT_ID`. Any real id goes to the detail-screen branch, which knows wish, fundraiser, foundation and community_service. The old comment says an unknown type there returns without launching anything. A profile link such as type=profile&id=8 has a real id, so it lands in that branch and nothing opens.

I could add profile to the detail branch. But that branch builds detail activities, and a profile is a screen inside a host. So I'll narrow the condition: only a real id together with one of those four types goes to a detail screen. Every other type goes to the host branch, which passes the id along where the type takes one. I still need to confirm that branch handles profile with `TargetScreen.Profile` and a `data_id` extra. The test should keep the fundraiser assertions and `launchInside`. For a profile link with id 8, it should check that "TO" is `TargetScreen.Profile` and `data_id` is 8.